The lifecycle observer that reloads open ads and interstitials is a public class named AppOpenAdManagerImp$2. The name is unclear, and a `$` in it is awkward to read and easy to confuse with nested classes. Give it a descriptive name and trim its dead code so it is easier to maintain. App and test behaviour must stay the same.

The observer holds an AdManager and reacts to process lifecycle events. Several handlers read adManager.listener into a local that is never used. onDestroyApp null-checks each cache before setting it to null. The start path builds an AdType and a hasAd ternary whose type is always OPEN_AD, so it only ever tests openAd. The stop catch block builds StringBuilder messages and calls getMessage, then throws all of it away. I'll rename the class and its constructor to describe the role, and drop these no-ops. I'll keep the behaviour: the checkMainThread calls, both caches cleared on destroy, and a request only when AdManager.instance.openAd is null.

Every user of the old name has to follow the rename. That means the import and addObserver call in VBApp and the import and observer in BoosterRulesTest. I'll search the project for other references. The existing test should keep passing without changes to what it asserts: after ON_START on a registry owned by a GuideActivity, manager.currentActivity still holds null.